Every options-chain Put class exposes a public setter for each field, so any code holding a quote can overwrite its bid, strike, expiration date or anything else after it has been built. These objects are meant to be quote snapshots that callers only read, and the open setters make that promise unenforceable. I want Put to be read-only to callers in every package that defines one, with the getters and their return types unchanged. The field comments should also stop describing setter behaviour that no longer exists.

Right now this Put is a plain holder. It has private fields, mostly Strings, with expirationDate as a java.util.Date. Each field has a getter that returns it directly and a setter that stores whatever it is given, null and empty strings included. The other Put classes in sibling packages follow the same pattern. Because the setters are public, nothing stops a consumer from changing a quote it only meant to read.

The fix is to drop every set* method here and in the parallel Put classes so the public surface is the getters alone. I am deliberately keeping each getter's signature as it is, including asOfDate staying a String and expirationDate staying a Date, because callers depend on those types. The Javadoc also mentions the setters in several places: the note that retyping changes getter and setter signatures, the note that the getter and setter pass the same Date reference, and the note that setters accept null or empty strings. I will rewrite those so they describe only the getters and the stored values. The rewritten text will keep the facts that still hold, namely that fields start null and that blank text is kept unchanged.

expirationDate still needs care. The getter keeps returning the stored Date reference itself, so a caller can still mutate the quote through that object. I am recording that in the updated comment instead of leaving it unmentioned. Removing setters does not close that path, and it needs its own follow-up.

Before I do this, I need to check two things across the project. First, I need to find every caller of a set* method on any Put and decide how each one should get its data now. Second, I need to confirm how these objects are populated. Java serialization writes fields directly and does not need setters. A bean-style binder or mapper that writes through properties probably would need them, so any such configuration needs a look. A test should use reflection to show that Put has no public methods named set*. It should also check that each getter keeps its return type, with String for asOfDate and Date for expirationDate, and that a serialization round trip keeps every field value, nulls and empty strings included.